The shared callback router declares its listener-set event with a nullable listener type, but the listener set only works with non-null listeners. The mismatch probably stops the module from compiling cleanly, or at least gives a misleading signature. The router should match the event interface's non-null contract so the project builds and playback-state notifications keep reaching listeners as they do now.

CallbackRouter implements many callback interfaces and picks what to do from `kind`. For ListenerSet it implements `ListenerSet.Event<Any?>` and overrides `invoke(listener: Any?)`. For kind 0 the body casts the listener to PlaybackListener and calls `onCurrentStateChanged` with the ActivityCallback owner's current state. For kind 1 it calls `onConfigurationChanged` with the target cast to PlayerConfiguration. The listener set probably bounds its type parameter to non-null objects, so `Any?` is not a valid argument there, and the override's nullable parameter does not match what the interface passes. Either way, a null listener is never expected: each branch casts with `as` right away.

The fix is to use `Any` for both the type argument and the `invoke` parameter. I don't want to add null checks or keep `Any?` and suppress the warning, because that would describe a case that cannot happen. Two other generic interfaces, `OnSuccessListener<Any?>` and `SynchronizationGuard.CriticalSection<Any?>`, stay nullable because their callers may pass null. Any place that builds a ListenerSet or queues events using this router still needs a check to confirm it supplies a non-null listener type. A test should confirm that the module compiles and that `invoke` with kind 0 and kind 1 still calls the matching PlaybackListener method with the same arguments as before.